The eye-prescription dialog reads its value lists for sphere, cylinder and axis on each eye, NVP, PD and prism from the MUMPS parameter globals for the current module. When a module has no entry for one of these, the server returns an empty string, and that replaces whatever list the dialog already held. The matching dropdown then shows nothing, and the user cannot enter that value. The dialog should keep its existing list for any parameter the server leaves unconfigured, so that partly configured modules still give usable selections.

The loading method sends a series of `W $G(^PRM("AUGEN",modul,...))` commands, plus two under `AUGENNEU` for the prism values. Each reply goes straight into a field such as `indexSphRe`, `indexCylLi`, `indexNVP` or `indexPrismaRe`, and then has `$&` replaced with `_`. `$G` returns an empty string when the node is undefined. So a module that lacks, say, the `RPRI` node wipes out `indexPrismaRe`. These fields are declared outside this method, which suggests they carry a starting value, probably declared on the field. That starting value is lost, and a combo box built later from the string probably ends up empty or with one blank entry.

The fix is to treat an empty or null reply as "not configured" and keep the field's current value. I want one small private static helper, `orDefault(value, fallback)`, which returns the fallback when the value is null or empty and otherwise returns the value. I wrap each of the ten `executeCommand` calls with it and pass the field itself as the fallback. The `$&` replacement that follows stays as it is, so a kept value also passes through it. That should do no harm, because the replacement simply finds nothing to change when `$&` is absent.

I also thought about checking the result inline at each call site, or moving the ten blocks into a loop over a table of node names. Inline checks would repeat the same condition ten times. A loop would mean reworking how each separate field is assigned, which is a bigger change than this bug calls for. A helper keeps every line's shape and keeps the change easy to review.

There are a few edge cases. A reply of only whitespace is not empty, so it still overwrites the field. I leave that alone because I don't know whether any module stores blanks on purpose. Null is handled as well, in case the connector ever returns it; before, the `replace` call would have thrown a NullPointerException on null. If the field's own starting value is null, then `orDefault` returns null, and the `replace` right after it would throw. So I need to check that every one of these fields is initialised to a non-null string. If any is not, it needs a default, or the reply needs guarding. The `MumpsExecuteException` catch at the end does not change, and a failure part-way through still leaves the fields read so far updated and the rest as they were. The `FN` branch for `"KOL"` comes after these reads, and this change does not touch it.

No other file should need to change, because the helper is private and the fields keep their types. Still, it is worth checking where these strings get split into combo entries, to confirm that a kept default parses the same way a server value does.

A test should mock the EVA connector so that one node returns an empty string and another returns a real list, and then assert that the first field keeps its starting value while the second takes the server's value with `$&` turned into `_`. A second case should return null and confirm there is no exception and the default stays. Unit tests of `orDefault` itself can pin down the null, empty and non-empty cases.